A listing's caller sometimes needs the criteria to carry a condition or sort on a value that has no column in the listing's query. This can be a figure worked out after the rows are read, or a setting the caller picks out of the criteria itself. Right now every such name is written into the SQL as if it were a column, and the statement fails or misbehaves. A caller should be able to declare such a name in its field map as having no expression. That name's conditions and sorts should then be left out of the query, while everything else still applies.

ProvideHelper turns criteria into SQL. Each condition leaf and each sort item runs its name through expression(), and that function uses the fieldMap entry if there is one. Otherwise it falls back to the name itself. A name the query cannot express ends up in the WHERE or ORDER BY either as the raw name or as whatever a null entry turns into. Either way the statement is wrong. A caller such as the new purchase/sale/stock statement has measures it computes after the fetch, and it reads some criteria itself. It needs a way to say "not a column here."

The field map already exists, so a key present with a null value is the cheapest way to signal this. I'll add a small unmapped(name, fieldMap) check. It is true only when fieldMap is non-null, contains the key, and maps it to null. A missing key keeps the old fallback to the raw name, so existing callers don't change. The leaf builder returns null for an unmapped name, and a sort skips it. The branch code already drops null parts and returns null when none are left, so an AND or OR with one dropped leaf keeps its other parts. A group that loses all its parts becomes null too. I'll also note the behaviour in the class comment.

One edge case is a dropped leaf under an OR, where leaving it out narrows the result, or under a NOT, where leaving it out can widen it. That is the caller's business, because the caller chose to map the name to null. Tests should check four things: a null-mapped leaf disappears from the WHERE while its siblings stay, a fully unmapped tree yields no filter, a null-mapped sort is skipped, and an unlisted name still passes through unchanged.